Each fragment built on the view-model fragment base classes declares its layout through a Java-style `getLayoutId()` getter function. Many of them also keep a private `layoutId` field that only feeds that getter. This is verbose and not idiomatic Kotlin. Fragments should state their layout resource once, as a plain overridden property.

Right now `RxViewModelFragment` and `RxViewModelDialogFragment` declare a protected abstract `getLayoutId(): Int` annotated `@LayoutRes`. `createDataBinding` calls it to inflate through `DataBindingUtil`. Subclasses either return a resource directly or keep a private `layoutId` val plus an override that returns it. `ProfileRecommendationFragment` is one of the latter. The private field and the getter duplicate each other. I'll turn the base contract into a protected abstract `val layoutId: Int`. The annotation becomes `@get:LayoutRes` so that lint still checks the generated getter. Subclasses can then simply `override val layoutId = R.layout...`.

This breaks every subclass at once, because their `getLayoutId()` overrides no longer override anything, and a private `layoutId` would clash with the inherited property. So every fragment in the project needs updating together: `ProfileRecommendationFragment`, `FilterFragment`, `FollowDetailFragment`, `CartFragment`, the settings fragments and the rest. I still need to check any Java subclasses. For those, `getLayoutId()` remains the JVM getter name. Nothing is needed beyond a compile and a check that each screen still inflates its layout.